On the merchant certification screen, choosing a location on the map does not stick. When I come back from the map, the city and address fields are filled with the values saved earlier, so my new choice is lost. The screen also crashes in two cases. One is tapping the industry or sub-industry field before the type lists exist. The other is picking a map address that contains no "市". The picked location should stay in the form, and those taps and addresses should not crash. Otherwise merchants cannot finish certification reliably.

The activity refills `cityText` and `addressInput` from the `merchant_cityName` and `merchant_address` prefs whenever those prefs are non-empty. This refill probably runs in a lifecycle step after `onActivityResult` (likely resume). So when the map picker returns, `onActivityResult` writes the picked city and address, and then the refill overwrites them with the stored values. The coordinates stay picked, so the form ends up showing one place while holding the position of another. I'll add a `locationPicked` field that is set once a map result is applied. Both refill conditions will also skip when it is true. I prefer this to clearing or rewriting the prefs, because the prefs may be used elsewhere and should still fill a fresh screen. The flag is never reset while the activity lives, and that is fine here: a map choice should win for the rest of the screen's life.

The crashes are plain. `productTypes.size()` and `productChildTypes.size()` are called even when the lists are probably still null because loading has not finished. Adding a null check keeps the existing rule that the picker opens only when the list has entries. For the city, the code takes the text from just after "省" up to and including "市". When "市" is missing, `indexOf` returns -1, the end index becomes 0, and it falls below the start whenever a "省" exists. `substring` then throws. Clamping the end with `Math.max` to at least the start avoids the throw, and in that case the city becomes an empty string. `setCityIdByName` then receives an empty name, and I still need to check how it handles that. The address part, `substring(indexOf("市") + 1)`, already copes: without a "市" it keeps the whole address.

A test should pick a location, return, and confirm that the city and address stay as picked even when prefs hold other values. It should tap both industry fields before the lists load without crashing. It should also feed addresses with "省" but no "市" and check for no exception and an empty city.